The schema wrapper class in the storage model identifies its features by bare numbers (7 through 12) in its notification calls and in its reflective get, set, unset, is-set and inverse-remove switches. Those numbers only stay correct if nothing changes in the class hierarchy. For example, adding a feature to Wrapper shifts every subclass's IDs, and nothing flags the stale values. I want the schema wrapper to refer to its features by their names, consistent with the package definition, so that the IDs stay in step when the model changes. Behaviour today must stay exactly the same.

Right now SchemaWrapperImpl hard-codes its feature IDs. setGlobal, setSystem, setRootSchemaType, setVersion and the proxy resolution in getRootSchemaType pass 9, 10, 11 and 12 to ENotificationImpl. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on 7 through 12, where 7 is the schema type list and 8 the service infos. These numbers are correct only because of how the package counts features. Inherited features come first, Wrapper's own metadata reference takes ID 6, and so every Wrapper subclass starts its own features at 7. The comment in StoragePackageImpl says this directly: adding a feature to Wrapper would shift the IDs of all six subclasses. With bare literals, that shift would silently make eGet return the wrong value and notifications name the wrong feature, and the compiler would not notice.

The cause is that the same number lives in more than one place. The package creates the features with one set of numbers, and each Impl class repeats those numbers on its own. StoragePackageImpl is moving to named constants on StoragePackage for createEClass, createEAttribute and createEReference. So the clean fix is for SchemaWrapperImpl to use those same StoragePackage constants, SCHEMA_WRAPPER__SCHEMA_TYPE through SCHEMA_WRAPPER__VERSION. Then the package and the implementation share one definition. ServiceInfoImpl and MetadataImpl get the same treatment so that the storage model is consistent.

I could instead compute IDs at runtime, for example by asking the EClass for the feature ID of a structural feature, or by calling eDerivedStructuralFeatureID. But switch case labels must be compile-time constants, so runtime lookups would mean replacing the switches with if-chains. That costs readability and adds a lookup on every reflective call. Static final int constants on the package interface keep the switches as they are and match the usual EMF style. I need to confirm that StoragePackage defines each of these constants with the current values. For SchemaWrapper that means 7 and 8 for the two list references, 9 for global, 10 for system, 11 for the root schema type and 12 for the version. If any value differs, this stops being a pure rename.

Edge cases stay exactly as they are, because only the labels change. eSet still unboxes the Boolean for global and system, so null still throws NullPointerException. eUnset still clears the root schema type to null, since it has no default constant. eIsSet still counts an empty list as unset and still compares the version against VERSION_EDEFAULT with the null-aware check. The RESOLVE notification in getRootSchemaType must carry the same ID as the SET notification in setRootSchemaType, and after the change both use the root schema type constant. Any feature ID not matched still falls through to the WrapperImpl super call, which is where the metadata reference at 6 is handled.

Beyond this class, any other Impl classes in the package that still use bare IDs should probably get the same conversion. That includes the form type, form, document, flow type and flow wrappers. If only some classes are converted, the same hidden coupling remains elsewhere. I should also check that no other code outside these Impl classes compares against these literal IDs, for example in notification listeners.

A test should pin down that, for each SchemaWrapper feature in the package's EClass, the constant equals the feature's ID in that class. It should also check that eGet and eSet through the reflective API round-trip the value for every feature. Finally, a registered adapter should receive notifications whose feature ID matches the changed feature for global, system, root schema type and version. That would catch any future drift between the package and the implementation.